The settings row's decrease and increase steppers no longer match the stepper entry point in SettingsComponents, whose composer parameter now takes a different type than the plain Composer passed in. The row needs to call the steppers correctly again so the settings screen builds and shows both buttons.

In SettingsRowContent's invoke, when the row is not skipping, it draws two steppers through SettingsComponents.stepper. The first uses the given image vector, the title plus " 줄이기", the collapsed state and onCollapse. The second uses EmojiCompatHelper.addIcon(), the title plus " 늘리기", the expanded state and onExpand. A spacer of 8 sits between them. Both calls pass the runtime Composer straight through. The stepper's composer parameter is now typed as A0.q_2, which is probably the concrete composer type, so these calls no longer line up.

The least invasive fix is to cast composer to A0.q_2 at each call and leave the arguments, labels and flags alone. That is the same thing being done at the other SettingsComponents call sites, such as toggleSetting, settingItem and sectionCard. Changing the signature back would pull against those sites. The Spacer call keeps the plain Composer. A test should check that both buttons still appear with their distinct labels and that each one fires the correct callback.